Eating tangyuan currently does nothing for the player: the stack goes down by one and a bowl comes back, but hunger is not restored and the food's effect, absorption, is not applied. Eating it should feed the player and grant the effect like any other food, while still using one item per bite and handing back a bowl.

The finishUsingItem override in TangyuanItem awards the ITEM_USED stat, then, for non-creative players, calls itemStack.shrink(1) and adds a bowl if anything is left. It never calls super.finishUsingItem, so the normal eating path is skipped. That is why no nutrition or food effect is applied. I'll call super.finishUsingItem right after the stat award, which should run the standard eat logic. Because that path probably already consumes one item for non-creative players, I'll drop the manual shrink so the stack doesn't lose two items per bite. I should also check that the stat is not counted twice now that the parent runs.

The bowl handling stays after the call. It still checks !itemStack.isEmpty(), so by then it sees the already-reduced stack. With a single tangyuan, the stack is empty and the bowl comes back through the return value. With more, the extra bowl branch runs. Creative players get no bowl and keep the item. A test should eat one non-creative and check three things: a bowl is returned, foodLevel is 16, and ABSORPTION is present at 1200 ticks, amplifier 0. It should then switch on instabuild and check the tangyuan itself is returned.